The department search list can't find a department by the name of one of its sections, and its adapters still build on the old common base classes. Users need to search departments by keyword, including sub-department names, so the search screen has to move onto the shared UI list base.

DeptSearchAdapter currently extends BaseItemAdapter from com.talvetor.common.base. Its fragment, DeptSearchFragment, is moving onto BaseListFragment and BaseListAdapter in com.talvetor.ui.base, and the fragment's createAdapter override will have to return BaseListAdapter<GeneralDepartment>. So this adapter must extend BaseListAdapter, or the override won't compile. The sibling adapters, GeneralDeptAdapter and DetailDeptAdapter, make the same switch. The other list adapters change their import path, and HospDepAdapter also shows deptName instead of name. I'm keeping the switch to an import and superclass change here and leaving the constructor and row-building code alone.

Other things still need a look. The fragment's new search calls setItems on the adapter, so BaseListAdapter probably exposes that method and this adapter has to inherit it unchanged. Nested section rows now need getDeptName on Department, not getName, so the row-building code probably needs checking too. A test should show that a keyword matching only a section name still lists its parent department, and that a later search filters the full list rather than the last result.